Setting a color, stroke width, text color or text size on CircleProgressBar after it has been created calls invalidate but has no visible effect. The view keeps drawing with the values it was built with. The inner bottom text is also placed from the previous layout's height, so on first measure or after a resize it sits in the wrong spot. Runtime changes to these styles should show up immediately, and the bottom text should be placed from the size just measured.

Each of the setters for finishedStrokeColor, unfinishedStrokeColor, finishedStrokeWidth, unfinishedStrokeWidth, the inner background color, textColor and textSize stores the field and calls invalidate. The Paint objects that drawing actually uses (paintFinishedArc, paintUnfinished, paintInnerCircle, textPaint) are probably set up once from these fields and never updated afterwards, so the redraw uses stale paint. I could rebuild every paint in onDraw, but that allocates on every frame. Instead I update only the matching property on the one paint each setter affects. The paints are nullable, and the setters can run during construction before the paints exist, so I use safe calls. Those early assignments are skipped, and the paints pick up the values when they are created. I still need to check that the initialization order really reads the fields at that point.

In onMeasure, innerBottomTextHeight is computed from height, which is the size from the last layout. That is 0 on the first pass and stale after a resize. Using measuredHeight right after setMeasuredDimension fixes it; with a height of 400 it gives 100. A test should set each property after construction and check the paint's color, strokeWidth and textSize. It should also measure with an exact height of 400 and expect innerBottomTextHeight to be 100.